Favorited items whose categories the app doesn't recognise, such as series, never appear in the favorites summary. They end up in no bucket at all. They should appear under video, the app's main vertical, so that users still see everything they favorited.

Right now `toSummary` groups the fetched contents by the first of each item's `categoryIds` that `categories.decode` can map to a `MediaCategory`. When none decode, and series are the example, the group key is null. `Favorites` is then built only from the Video, Music, Games, Audiobooks and Sports buckets, so the null group is silently dropped. Those favorites vanish from the summary even though they were fetched.

The narrowest fix is to default the grouping key to `MediaCategory.Video` when nothing decodes. An unknown item then joins the video bucket next to the real videos. Adding a separate "other" bucket would mean touching the `Favorites` shape and everything that consumes it. Video as the app's main vertical is the sensible home. Items with a known category keep the first known one exactly as before. An item with null or empty `categoryIds` also goes to video now. I'll update the KDoc to say so. A test should check that an item with only unknown categories (and one with no categories) lands in the video list, and that a known non-video category still wins over the fallback.